When the stored calendar theme names a theme package that is no longer installed, the first theme lookup in a fresh process has no usable theme. The month screen should then fall back to the app's own default look, such as the standard month background, instead of breaking. Reading the current theme name should not quietly change the cached theme state. Colour lookups should find resources in whichever package actually supplies the theme. Holding on to a short-lived context for the theme should also stop.

Today initTheme stores the passed context directly in mThemeCtx for a local theme. For a package theme it tries to build a context for that package. If the package is missing, the catch only logs, so mThemeCtx keeps whatever it held before. In a new process that is null, and the resources that probably get read from mThemeCtx right after are never set up. That is why a missing theme package on first launch cannot show the default month background. My fix has the catch fall back to cxt.getApplicationContext(), so the app's own resources supply the theme. The local-theme branch also takes the application context, because a static field should not pin an Activity.

getCurrentTheme currently writes mCurThemeName as a side effect. Any caller that only wants to read the preference then overwrites the cached name without reloading the context or resources, so the name and the resources can disagree. I want it to just return the stored value. initTheme already assigns mCurThemeName from the return value, so it loses nothing.

In the colour lookup, the else path asks mThemeRes for an identifier under context.getPackageName(). For a theme package, names should resolve under that package, so I use mThemeCtx.getPackageName(), which matches whichever resources are loaded, including the fallback. I still need to check other callers of getCurrentTheme that may rely on the old side effect.

A test should run in its own sandbox so this is the first theme lookup in the process. It should store a theme name pointing to an uninstalled package, open the month activity, and assert that its layout background comes from R.drawable.month_bg.